This class and several sibling Boolean2DoubleFunction implementations carry two versions of the untyped-key lookup and removal methods. The Double-returning ones have odd names, get_2 and remove_2, and the methods actually named get and remove return a plain Object. The pattern also includes Object-typed getOrDefault and put. Callers going through the map-style Object API should get a Double back, with one clean set of overrides that compiles as normal Java.

Right now the class overrides get(Object) and remove(Object) to return Object, and it separately exposes get_2(Object) and remove_2(Object) returning Double. It also overrides getOrDefault(Object, Object) and put(Object, Object) returning Object. Every one of these forwards to a static helper on Boolean2DoubleFunction$_CC, a helper class whose naming is unclear. Java cannot hold two methods that differ only in return type, so the Object variants and the Double variants cannot both carry the name get. The _2 suffix keeps them apart, but then nothing named get(Object) returns Double, and the interface's boxed contract is probably not met cleanly. I want get(Object) and remove(Object) to return Double, still routed through the existing $default$get_2 and $default$remove_2 helpers so their behaviour does not change. I will drop the Object-returning get, getOrDefault, put and remove overrides and not try to keep both.

Renaming instead of adding a bridge avoids a signature clash. The other getOrDefault and put overloads stay as they are and still delegate, and the stage fields are untouched. The same shape appears in the lambda classes for Boolean2IntFunction, Boolean2ByteFunction and Boolean2ShortFunction, so they need the identical fix. Any caller of get_2 or remove_2 elsewhere still needs a look. A test should check that the class compiles, that get(Object) and remove(Object) have the static return type Double, and that get(Object) with a Boolean key gives the same value as get(boolean).